DomainRule's hashCode depends on a helper class named ListHashing for folding the URL list into the hash. That helper is being consolidated into another utility, so DomainRule has to use the consolidated location. The hash values it produces must stay the same.

Right now DomainRule.hashCode seeds the result from ruleId's hash times 0x1F. It folds urlList in through ListHashing.hashList, passing the running result and the multiplier 0x1F. Then it adds source's hash, and then folds in the created and modified dates through PathShapes.hashDate. The list-hashing routine is moving into LogFormatter, which probably already holds or is gaining the same hashList signature. So the import and the single call site should point there, and nothing else in this method needs to change. The order of fields and the 31 multiplier stay as they are, so the result should be identical.

I still need to confirm that LogFormatter.hashList handles a null or empty urlList exactly the way ListHashing did. Other classes that import ListHashing have to move too, presumably in the same change. A test should compare hashCode values for rules with null, empty, and populated URL lists before and after the move, and check that equal rules still hash equally.